When a game has never been downloaded, its detail screen has no stored download task, so the download button has nothing behind it. The button should still show 下载 with the package size, and pressing it should download the package all the way through and hand it to the installer.

Right now, when the stored lookup for the game's download entity turns up nothing, the method keeps `entity` as it is (probably null) and sets `notFound`. It then passes that to `onDownloadEntityUpdated` on the UI thread. A game that was never downloaded therefore binds the button to nothing. I want an entity built from the game's info in that branch, using `DownloadTaskConverter.INSTANCE.fromGameInfo(result)`. It stays in memory and is not saved, so merely opening a screen does not leave a stored task behind. `notFound` stays as it is, because the override logic and the callback may still rely on it. Since `entity` is now reassigned, the lambda can no longer capture it, so I copy it into a final local first.

The test should start with no task for the game and wait for the button to read "下载 317.1M". After clicking it, the test should wait for status 2, then check that the total equals 317.1 MiB and that the file on disk is at least that long. It also needs to confirm that the click really registers the task with `DownloadTaskManager`.